The table-state mappers each carry their own inline lambda for turning a state into a value. The same transformations are also defined as shared collectors in the table flow package, so the two copies can drift apart. The model also has no mapper for the table's id or for how many cards a hand deals each player. Each mapper here should run the shared collector for its value, so every transformation is defined once. The model should also gain flows for the table id and the per-player card count. Results seen by callers should stay the same.

Today most mappers in this file work by mapping over their source. PotCardsFlow yields the hand's boards or null. ShowdownVisibilityFlow reports whether the side-pot array is non-null. SeatHandFlow takes the hero's pocket-card combination, and SeatSecondHandFlow takes `combinations.getOrNull(1)`. SeatsStateHolder finds the hero's seat by filtering the state's seats to OccupiedSeat and taking the first whose seatIndex equals heroSeatIndex. It holds that seat as a StateFlow started eagerly with a null initial value. Its seatChanges flow maps heroSeatIndex to an Int. Every mapper except SeatsStateHolder also takes a `kind` parameter, the compiled lambda's slot, which none of them reads.

The problem is duplication. The app.table.flow package already has collector classes for these transformations, such as NonNullMapper, FirstSeatCollector, SecondSeatCollector, HeroSeatMapCollector, PlayerIdFlow and SeatListCollector. The sibling mapper file in that package is moving to the same delegation style, with WinnerSeatMapper going through FilteredSeatCollector. If this file keeps its own lambdas, any fix to a collector would silently miss these flows. Separately, nothing exposes the table's id or the per-player deal size. TableStateMapFlow and SeatIndexFlow probably produce those values, which is worth confirming before wiring them up.

My plan is to build each affected flow as `flow { source.collect(Collector(this)) }`, so the emitted values come from the collector. I won't fold the collector bodies back into `map`, because that would recreate the duplication. CardsFlow, BoardCardsFlow and NotNullFlow keep their plain `map` and `filterNotNull`. They are one-liners, and I don't plan to route them through a collector here. The two new flows, one for the table id and one for the deal size, take the same `(source, kind)` shape so callers build them like the rest.

Typing needs care. HeroSeatMapCollector probably emits a looser seat type than OccupiedSeat. I will follow it with `map { it as? OccupiedSeat }` so an empty seat, or no seat at the hero index, still gives null. I will keep the stateIn with Eagerly and a null initial value unchanged. SeatListCollector apparently expects a `FlowCollector<List<*>?>`. PotCardsFlow therefore has to cast its collector and carry an unchecked-cast suppression. A wrongly typed emission would then fail only at the consumer, so I need to confirm the collector really emits a list of card lists. I also need to check that SecondSeatCollector returns null rather than throwing when there is only one combination, matching the old `getOrNull(1)`. PlayerIdFlow should emit the hero index as an Int, or null when heroSeatIndex is null.

Beyond this file, the imports need reshuffling. The Card import moves below the app imports, and `flow` is newly imported. The collectors file in app.table.flow gains a Card import for the board collectors. The sibling mappers file adds first- and second-board mappers and an ante check that sit alongside these flows. Any place that constructs the model's flows will need to create the two new ones where the id and deal size are wanted. The `kind` argument stays unused for now.

Tests should confirm the old behaviour is preserved for each rewired mapper:
- PotCardsFlow gives null for a null hand and the boards otherwise.
- Showdown visibility is true exactly when the array is non-null.
- The first and second combinations match, with null when there is no second.
- The hero seat follows heroSeatIndex and is null when no occupied seat matches.
- seatChanges yields the index as an Int.
- The new flows report the table id and the per-player card count for a given state.